In the subscription intro screen's view binding, three typed fields (price, title and background) are looked up through a helper with an unclear one-letter name, `Utils.a`. Every other lookup in the class uses a descriptive helper. The wanted outcome is that all lookups read clearly and consistently. Behaviour must stay the same, and a missing view must still fail with the same field description.

The binding constructor fills `mPrice` and `mTitle` as TextViews and `mBackground` as an ImageView by calling `Utils.a(source, id, description, Class)`. All the other views (`mYearButton`, `mRoot`, and the EULA, privacy and close views) go through `Utils.findRequiredView`. The single-letter name hides intent. It is probably the typed variant of the required-view lookup, so I plan to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, with the same description strings.

This only works if `Utils` actually exposes `findRequiredViewAsType` with a matching (View, int, String, Class) signature. I need to confirm that, or add or rename it in `Utils`. I also need to check whether other binding classes still call `Utils.a` before I remove or rename anything. A test should inflate the activity and check that the three fields are non-null and of the correct types. It should also check that a layout missing `subs_price` still throws with the "field 'mPrice'" description.